The your-picks screen no longer matches the prediction helpers it relies on. The MMA check, the fight-night id and the simple alert helper are now used in a Kotlin property and member style, and this screen still uses the older call forms, so the predictor module will not build. The screen should work as before. The KO header still reflects MMA vs boxing, the incomplete and error alerts still appear with the same text and callbacks, the submission carries the fight-night id, and Edit reopens the predictor for the same fight night.

Today this activity calls `PredictionMgr.isMMA()` to choose between the kotkosub and kotko header strings. It calls `getFightnightId()` when it builds the `PredictionSubmission` and when `editBtnPressed` puts the "fightnightid" extra. It calls `showSimpleAlert(this, title, message, callback)` in three places: an incomplete pick method, a round total above the scheduled limit, and missing rounds. The helpers these depend on are changing together. `isMMA` and `headers` on `PredictionMgr` become properties, the fight-night id is read as a property on the base activity, and `showSimpleAlert` is called on the activity without a context argument, with its message parameter named `message`. The old call forms here will probably stop compiling.

I'll fix the call sites rather than keep compatibility shims such as a `getFightnightId()` wrapper or a `showSimpleAlert` overload that takes a context. Shims would leave two ways to do the same thing, and the other callers are already moving: `PredPicksAdapter`, `PredictorActivity`, `PredDataMgr` and `PredictionMgr`'s named arguments. Passing `this` is redundant once the helper runs on the activity. The alert titles, the `String.format` message building with `Locale.getDefault()`, and the trailing callbacks stay as they are. Only the receiver changes. `fightnightId.toString()` should give the same string as before, and the intent extra keeps the key "fightnightid". Whether the extra's type matches what `PredictorActivity` reads still needs a check.

A compile of the module is the main gate. Beyond that, a test should confirm three things: the KO header follows the MMA flag, each of the three alerts shows the expected title and message and runs its callback, and Edit starts the predictor with the same fight-night id and finishes this screen.